The `TokenPresenter` provider still refers to `app.sync2.ArtistFacade` and `app.sync2.PlayerFacade`, which no longer match the classes the sync2 package exposes. The code should compile and build against the current sync2 classes, and case 5 should keep receiving the same three preferences and repository dependencies.

`TokenPresenter` is a provider with numbered cases. Case 5 builds a `PlayerFacade` from `codeRequest`, `tokenRequest` and `userRequest`, cast to `UserPreferences`, `PlayerPreferences` and `AuthRepository`. The file also imports `ArtistFacade` directly from `app.sync2`. Both names probably no longer line up with what sync2 offers. The facade for case 5 is now `SupportFacade`, and the class used under the `ArtistFacade` name is `ScreenDependencies`.

The smallest fix follows the file's existing habit of aliased imports, such as `LibraryController as AlbumFacade` and `HomeContentLoader as BrowseFacade`. Importing `ScreenDependencies as ArtistFacade` means every existing use of `ArtistFacade` in the file can stay as it is. For case 5, I switch the constructor call to `SupportFacade` and keep the arguments and casts as they are. I still need to confirm that `SupportFacade`'s constructor takes those three types in that order, and that `ScreenDependencies` has the constructor shape the `ArtistFacade` case uses. A test should check that `get()` for case 5 returns a `SupportFacade` built from the injected providers.